Database-type selection in JDBCDriver uses bare integers (0, 1, 2, 3) for embedded, MySQL, PostgreSQL and SQL Server. Callers elsewhere compare getDBType() against those same literals, which is error-prone and hard to read. The type mapping should be expressed through named values, with behaviour unchanged.

The dbtype string is matched case-insensitively: "embedded" maps to setDBType(0), "mysql" to 1, "postgresql" to 2, and "sql server" or "mssql" to 3. Anything unrecognized, or a null dbtype, falls back to 0. The problem is that these numbers carry meaning only by convention. For example, DBExporter checks getDBType() == 0 to decide whether to issue an H2 shutdown. I want named constants on JDBCDriver (H2_DB, MYSQL_DB, POSTGRESQL_DB, MSSQL_DB) so that readers and callers stop relying on magic numbers.

I am keeping them as int constants rather than switching to an enum. That keeps the setDBType/getDBType signatures and every other caller working unchanged, so this stays a pure readability refactor. The constants must keep the values 0, 1, 2 and 3 in that order, because other code or stored settings probably still rely on them. Both fallbacks must still resolve to H2_DB. DBExporter's comparison should move to JDBCDriver.H2_DB. A test should check each string, including both SQL Server spellings, an unknown string and null, against the expected constant.